Every driver sign-up network task (check, cancellation, info, safe, body; both create and modify) exposes its request setter as setCarManagerOverageRequest. That name is misleading, since none of them take an overage request. Each setter should be named after the request type it actually accepts, so the call sites read correctly.

In SignExamineFragment, both the modify path (DriverCheckModifyNetTask) and the create path (DriverCheckCreateNetTask) hand mCarManagerOverageRequest to setCarManagerOverageRequest. Each setter's parameter is typed CarManagerDriverCheckRequest, and the task field has that type too. The method name probably comes from an overage request type and was never renamed. The same misnomer appears on the info, safe, body and cancellation tasks. The fix is a straight rename of each setter to match its parameter type: setCarManagerDriverCheckRequest, setCarManagerDriverInfoRequest, setCarManagerDriverSafeRequest and setCarManagerDriverBodyRequest. I considered keeping the old name as a deprecated alias, but that would keep the confusion alive for no gain.

Behaviour stays the same. Each task still stores the request before execute(), and the saveModel call beforehand is untouched. Every caller has to switch in the same change or the build breaks. That includes SignInfoFragment, SignDriverSafeFragment and SignSubmitFragment, along with any callers of DriverCancellationModifyNetTask, which still need a search. A compile of the whole project is the real check. Beyond that, a test could confirm that the task's body is built from the request passed in.